The merged suspend lambdas in the coroutines code must validate a code that the user types in by hand, with no barcode. Today they have no way to hand such a code to the validation view model and wait for the result inside their own continuation. They need this so manual entry is validated the same way as a scanned code.

In the view model, a scan becomes a `ValidationEvent.CodeScanned` that `codeValidationManager.processEvent` handles. `isQuery` is set from whether the current `uiStateFlow` operation type is `OperationType.Query`. The merged lambdas are state machines that carry their own continuation, so they need an entry point that takes the view model, the code, an optional `BarcodeResult` and a `Continuation<Any?>`, and returns either a value or `COROUTINE_SUSPENDED`. I could launch the work in a view model scope instead, but then the caller cannot wait for the event to finish. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, which runs it directly and resumes the caller's continuation only if it suspends. I put the `@JvmName` on it to keep its JVM name apart from any other `validateCode`; that still needs a look.

The barcode is nullable because typed codes have none, and `isQuery` is read at call time. The coroutines file also needs its imports pointed at the `app.validation2` `ManualEntryMode` and `ValidationState`, and `ValidationState` gains an empty companion.

Tests should pin down three things: a direct return when processing does not suspend, `COROUTINE_SUSPENDED` followed by a later resume when it does, and that the query flag and a null barcode are passed through.